The resize-mode toggle in the live player's click handler passes bare integers like 3, 4 and 0 to the player view. Nobody can tell which mode each number means without looking up the library. The switch should say which mode it sets while the fit → fill → zoom cycle keeps working exactly as it does now.

Right now the switch on host.resizeMode calls playerView.setResizeMode with 3 when the host value is 1, 4 when it is 2, and 0 when it is 3. It then moves the host field on to 2, 3 and 1. In the media3 AspectRatioFrameLayout those integers are RESIZE_MODE_FILL, RESIZE_MODE_ZOOM and RESIZE_MODE_FIT, so the cycle goes fit → fill → zoom → fit. The literals work, but they hide that meaning. If the library ever renumbered these values, the compiler would not catch it. I'll import AspectRatioFrameLayout and use its named constants, so the compiled values stay the same.

The host's own resizeMode field also uses magic numbers (1, 2, 3). They differ from the library's, but I'm leaving that field as it is. Changing it would reach into the activity and whatever else reads the field, which still needs a look. A check should confirm that three taps start from host value 1 and return to it, with the view getting FILL, ZOOM and FIT in that order.